The operation-entry activity has small pieces of boilerplate that make it harder to read than it needs to be. The category long-click handler copies its id argument into a second local variable just so the confirmation dialog can use it. The amount field is filled through a throwaway string builder. The code should be tidied so it reads plainly, with no change in behaviour. This is part of the same cleanup going on in other classes.

In onItemLongClick the id parameter is copied into a final local, idCatSel, and a comment explains why. The positive button of the delete dialog later passes that copy to _db.deleteCategoria. The copy is only there because the anonymous DialogInterface.OnClickListener needs a variable declared final. I can mark the id parameter itself final, drop the copy and its comment, and cast id directly in the callback. The position parameter is already final, so this matches it. The lambda-free Java style stays, because the anonymous class is what the rest of the file uses. Separately, when an existing operation is loaded, the amount text is built with a new StringBuilder, appending Math.abs(cur.getDouble(3)) and calling toString. String.valueOf on the same double gives the same text in a simpler form.

Neither edit should change what the app does. The deleted category id and the displayed amount string stay the same, and so do the position-greater-than-0 guard, the requery and the uscita sign logic. A quick check should confirm that a long-press deletes the right category when the dialog is confirmed. It should also show that an edited operation still displays its absolute amount in the same format, for both positive and negative values.